The device channel gives the Dart side too little about the hardware it runs on. The device profile has no total memory figure. Display info reports only the current mode, not the largest mode the screen supports, and that matters when choosing playback quality on TVs that can output 4K. The tests also have to prove that the no-backup directory sits under the app's application id and not its code namespace. Tests should set up a device in the shared script style instead of calling Robolectric shadows directly.

Right now the device channel tests arrange the device by hand. The Android ID goes in through Settings.Secure.putString on the controller's content resolver, and the leanback feature goes in through shadowOf on the package manager. The display test only checks that density, winW and modeW are positive. Nothing in the profile test covers memory, and nothing in the display test covers any mode beyond the current one. The no-backup test only checks the "/no_backup" suffix, so a path built from the wrong package name would still pass.

What I need is for the profile to carry totalMemMb and for getDisplayInfo to carry the refresh rate plus maxModeW and maxModeH, taken from the largest supported mode. I'm moving all device setup into the DartScript the tests already use for build and codec lines, using statements like "secure android_id", "feature", "memory" and "display". That keeps each scenario readable as one block and drops the shadow imports from this test. Mixing shadows for some facts and script lines for others would leave two ways to arrange a device. That means DartScript probably needs these new verbs, and the channel handler needs the new fields. I still need to check how the handler reads memory and display modes so the script can feed them.

The display case is where the edge cases are. With modes 1920x1080@60, 3840x2160@50 and 2560x1080@60, the current mode should stay 1920 at 60 Hz. The maximum should be 3840x2160, even though it has a lower refresh rate and 2560x1080 is wider than 1920. So "largest" has to mean the biggest resolution, not the fastest mode, and hz has to come from the current mode, not the maximum. For memory, "memory 2048 512" should give a totalMemMb of 2048. I take the second number to be a different figure, probably available memory, and total must not be confused with it. For the no-backup path, the application id app.klyroplayer.tv differs from the R namespace app.pelnorel.tv, so the path has to be built from the application id.

The tests should pin exact values. The current width, refresh rate, max width and max height should be checked as one list. totalMemMb should equal 2048 while the existing isTv, isFireTv and codec assertions keep holding. The no-backup reply should both contain the application id and end in "/no_backup". The Android ID reply should still come back as "a1b2" when set through the script.